Editing a profile should offer the car brands from the v16 car brand endpoint, with each entry read as a proper v16 car brand record. Today that reply is handled through an older response type that probably does not fit it, so the brand picker may not fill or sort reliably.

In ProfileEditFragment, when a GetCarBrandListCommand finishes, the code casts the response to CarBrandListResponse and wraps getCarBrands() in a FunList<CarBrand_16>. It then sorts that list before adding the "not set" placeholder, so the placeholder stays at index 0. The command itself is a BaseRestSuperCommand2 configured for GET "/v16/car_brands" with CarBrandListResponse as its reply class. My guess is that this older response does not follow the BaseResponse2 payload convention. If so, the list elements may not really be CarBrand_16 objects at runtime, and that only shows up once the sort or the adapter touches them.

I'll add a BaseResponse2 subclass whose getPayloadType returns a small named subclass of ArrayList<CarBrand_16>. Passing a bare ArrayList.class would lose the element type, and the named subclass keeps it for the deserializer. The command's configure call and the cast in the fragment have to switch together, or the cast fails with a ClassCastException. Any other users of CarBrandListResponse still need a look. A test should parse a sample car_brands reply and check that every element is a CarBrand_16. It should also cover an empty list. A missing payload needs care, because getCarBrands would return null, and how FunList.newList handles that is something I still have to check.